Every DAO that turns a JSON response into a bean has to cast the parser's result back to the very class it just passed in, as in (UserBean) parseJsonObject(response, UserBean.class). The cast repeats the type, clutters every call site, and leaves room for a mismatch between the cast and the class argument that only shows up at runtime. We want the parser's return type to follow the class it is given, so callers assign the result directly with no cast. The behaviour, null results included, must stay exactly as it is.

In this DAO each callback takes the raw response string and calls parseJsonObject with a bean class such as UserRelpyListBean, TopicListBean, UserBean, FeedsListBean, BooleanBean or ResponseBean. It then casts the result to that same class before handing it to mIRequestStatusListener.onSuccess. The cast is there only because the parser hands back a general type and not the type named by its Class argument. The same pattern repeats in MatchMainHttpDao, AppReportDao, FeedbackDao and MyNoticeHttpDao, and probably in more DAOs built on BaseDao.

The fix belongs in BaseDao. I make parseJsonObject generic in the bean type, so that passing X.class returns an X. Once that is done, every explicit cast at the call sites is redundant, and I drop them. I prefer this to keeping the casts or adding a typed helper next to the old method. A second helper would leave two ways to parse, and the untyped one would keep attracting casts. Changing the one method puts the typing where the class argument already carries it. Any subclass that overrides parseJsonObject would have to match the new signature, so I still need to check for overrides.

Runtime behaviour should not move. With erasure the compiler inserts a cast where the result is assigned, which is what the explicit cast did before. The null paths matter most to keep intact. getUserReplyList and the topic-list call still guard setParams behind a null check on the parsed bean. The feeds call has no empty-string check at all and passes whatever the parser returns straight to onSuccess. The other calls keep their TextUtils.isEmpty branch that reports null through onSuccess. None of that logic changes here, only the assignment form. onSuccess still takes a plain Object, so listeners keep their own casts per requestId, as the FeedbackDao comments point out.

The risk is a call site somewhere in the project whose cast disagreed with its class argument, or one that assigns the result to an unrelated type. That code would compile today and fail only at runtime. After the change it becomes a compile error, which is the point, but I need to sweep all callers of parseJsonObject, including the DAOs I am not editing by hand, and fix anything the compiler flags. Casts I miss stay legal, since they are merely redundant, so the build tells me exactly where the real mismatches are.

For tests, I want parseJsonObject pinned down on three things. A valid body for a given class yields an instance of that class. Whatever the parser currently does with a malformed or empty body still happens. At least one DAO path per shape still delivers the same object to onSuccess: with a null check, without one, and the empty-response branch that passes null. The project compiling with the casts gone is itself the main check that types line up.